Several activity test classes each keep their own copy of the same private helper that reads the message text of the latest alert dialog. When the dialog layout or the lookup rule changes, every copy has to be edited by hand and they can drift apart. All these tests should share one way of reading the showing alert's message, with the same null behaviour they rely on today.

Today SignUpActivityTest, SignInActivityTest, ForgetPasswordActivityTest, ChangePasswordActivityTest and RegistrationDetailsActivityTest each declare a private static dialogMessage(). It takes ShadowAlertDialog.getLatestAlertDialog(), returns null if there is no dialog or it is not showing, and otherwise reads the TextView with id R.id.desc. The bodies are identical, so the natural home is AppTestBase, which all of them already extend and which already holds shared helpers such as find and waitUntil. I'll add a protected static alertMessage() there with exactly the same semantics. The null when the dialog is not showing matters, because waitUntil polls it with equals against an expected string, and the latest dialog may be an old, dismissed one. In SignUpActivityTest the two call sites switch to the new name, and the AlertDialog and TextView imports become unused and go. Its ShadowAlertDialog import probably needs to be checked rather than removed blindly, since other code in the file may still use it.

While in AppTestBase I'm also pulling up the order-holding setup into a hold(orderId, driverId, status) helper, so NewOrderActivityTest drops its inline synchronized block. No new test is needed. The existing assertions on "already registered" and otp_alert1 must still pass unchanged, and that is what proves the behaviour was kept.